FoxPlayer carries public accessors that nothing uses: a getter for the in-seek flag and a setter for the live ad UI flag. They widen the class's public surface for no purpose and make its state look writable from outside. The aim is to drop this dead API and keep the class smaller and clearer.

Right now FoxPlayer exposes getIsInSeek() next to setIsInSeek(), and setLiveAdUIEnabledInPlayer() next to isLiveAdUIEnabledInPlayer(). I take these two methods to be unused. The task says as much, but because no other file changes, I still have to search subclasses and device views for callers. I will leave the backing fields isInSeek and liveAdUIEnabledInPlayer as they are. The setIsInSeek setter and the isLiveAdUIEnabledInPlayer reader also stay, because something probably still relies on them. That leaves the in-seek flag write-only from outside, and the live ad UI flag read-only.

I won't mark these methods deprecated. Removing them outright is cleaner, since FoxPlayer is abstract and its callers are probably inside the project. Any remaining caller has to be updated in the same change, or the build breaks. The real check here is that the project compiles. No new behaviour needs a test. Existing tests that call either method must be updated or removed.